The model classes and helpers in the app call their null checks through an unclear helper, k_2.f from kotlin.i0.d, which is hard to read and maintain. They should use the standard Kotlin runtime null-check utilities instead, with behaviour and parameter names unchanged.

Today ItemViewModel validates its constructor argument and the value passed to setCategoryName by calling k_2.f with the names "categoryName" and "<set-?>". The name k_2 tells a reader nothing, and the same pattern runs through many classes. Those include TitleItem, SliderSection, ContextModule, NetworkModule, ContactViewModelFactory, BadgeHelper, OrderReviewModel and BadgeDrawable. The readable counterpart is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping the import and each call in place. The name strings, including "<set-?>", stay exactly as they are, so the messages from the null checks keep the same parameter names.

I am not dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message that Kotlin callers expect. The same sweep elsewhere maps k_2.b to Intrinsics.areEqual, k_2.e to checkNotNullExpressionValue, g_2 to DefaultConstructorMarker and j_2.q to StringsKt.equals. That mapping probably still needs a look against the rest of the project. A test should pin down that passing null to the constructor or to setCategoryName still throws with the parameter name in the message.